Splash ads never come from the in-house ADX network. When the waterfall reaches an entry whose SDK name is "adx", the splash handler does nothing. That entry is silently skipped or the load stalls. It should load an ADX splash ad like the other networks do.

Right now the splash handler's branch on sdkNameRuntime covers the third-party networks, with "smb" going to SigmobAdapter.loadSplashAd. No branch exists for "adx". Reward, feed and draw ads already reach ADX through AdLoader, but splash ads do not. So an "adx" waterfall entry falls through with no callback, and nothing moves the waterfall forward. I'll add an "adx" branch that sets the slot's app id from getAppId("adx") and calls a splash loader in AdLoader. That keeps all ADX loading in one class instead of writing a separate adapter next to Sigmob.

The loader has to behave like the other splash loaders on failure. It should call adHandler.loadAd("adx") while the handler isn't exhausted, and otherwise report onError to the listener. On success it wraps the LiquidSplashAd in a SplashAdImpl tagged with source "adx". The "adx" path in SplashAdImpl's show, destroy and other methods still needs a look. Unlike the Sigmob call, the adCode and autoLoad arguments are not passed here. I should check that this matters for nobody. A test should confirm that the "adx" entry reaches the loader, that a failure falls through to the next waterfall entry, and that the listener gets an error once the waterfall is exhausted.